The base fragment classes have a new hook API, and SquareFragment no longer fits it. BaseLazyMvpFragment now takes its presenter type as a type parameter, several overridden hooks have new names, and the old mActivity field is no longer used. The square page should build against the new base again and behave as before. It should still read the saved discover city, build the four tabs (动态, 最新, 同城, 家族), wire the floating action button for the 动态 and 家族 tabs, and keep receiving its EventBus events such as the home double-tap.

Today SquareFragment extends the raw BaseLazyMvpFragment. Its getPresenter returns a wildcard Presenter<*>, and createPresenter returns the concrete HomePresenter3. It overrides loadCity, onRetry, setupPager, getFragmentTag and isAutoLoad. In the tab handlers it passes mActivity to DynamicPublishActivity.start and CreateFamilyActivity.startActivity. The base class now declares the presenter as a type parameter and uses a different set of hooks: initData, initListeners, loadData, getPageName and useEventBus. The sibling screens are moving the same way, with UserInfoFragment going to initViews, initListeners and initData, and UserDetailCreditFragment going to getPageName. This fragment's overrides therefore match nothing in the base and stop compiling.

I am keeping the existing bodies and moving each one to the hook that plays the same role. The city read from ProfileStorageUtil.getDiscoverSelectedType becomes initData. The pager and tab construction becomes loadData. The empty retry handler becomes an empty initListeners. The tag string "SquareFragment" moves to getPageName. The class becomes BaseLazyMvpFragment<GameContract.GamePresenter>, and getPresenter and createPresenter are typed as GameContract.GamePresenter. createPresenter still builds HomePresenter3(null), so the wildcard Presenter import can go. I am typing it against the contract interface rather than HomePresenter3 so the override matches the base's generic signature.

The isAutoLoad-to-useEventBus mapping needs a check. The fragment has @Subscribe methods, and it probably needs a true useEventBus to keep receiving HomeDoubleTapEvent. Returning true keeps the old boolean, but I still need to confirm that the lazy base now loads on first visibility without an explicit opt-in. If it does not, the tabs would never be built. I also need to confirm that initData runs before loadData, because the tab setup likely depends on city being set. The swap from mActivity to activity is the other thing to watch. Activity can be null after detach, so I should verify the click listeners only fire while the fragment is attached, and check how the two launcher methods handle a nullable context.

Other fragments on the old hooks break in the same way and need the same treatment. The base classes themselves may also still need a look. A test should pin down several things. The fragment should compile against the generic base and load city from storage before building the four tabs. Tab 0 should open the dynamic publish screen. Tab 3 should open family creation only when the user's familyId is empty, and should show the "你已加入家族，不能创建新家族！" toast otherwise. Finally, the fragment should still register for and receive HomeDoubleTapEvent.